The generated Dagger factories, such as the SalesForceService factory, refer to the factory interface and the provider type by the unclear names `dagger.a.c_2` and `javax.a.a_2`. That makes them hard to read and ties them to packages the real Dagger and javax.inject libraries do not use. These factories should use the standard Dagger factory interface and the JSR-330 provider type, with the same behaviour as today. That way they read clearly and fit with the rest of the injection graph.

Today `SalesForceService_Factory` implements `c_2<SalesForceService>` and keeps two `a_2` fields, one for `InfoService` and one for `ConfigService`. Its constructor, `provideInstance` and `create` all take `a_2` parameters. `provideInstance` calls `get()` on each provider and builds a new `SalesForceService`. `create` only stores the providers. The logic is fine. The trouble is the type names: `c_2` and `a_2` tell a reader nothing, and they are not the types the Dagger runtime and javax.inject expose. I want `dagger.internal.Factory` and `javax.inject.Provider` instead.

Java has no type aliases, and wrapping the unclear types in adapters would add a layer for no gain. The cleaner fix is to change the imports and every type reference to the standard ones, leaving all method bodies alone. Construction order (info service first, then config), the fresh instance on every `get()`, and the lazy behaviour of `create` must all stay exactly as they are.

This cannot be done one file at a time. A factory that implements the new interface will probably not fit anywhere the old one is expected, and the other way round. So the same swap goes into `RatingService_Factory`, `PushNotificationWrapper_Factory`, `ProductWarrantyService_Factory`, `LocalFeatureFlagService_Factory` and the other factories. Any component or module code that still mentions `dagger.a` or `javax.a` needs a look as well. For tests, the project first has to compile. Beyond that, a unit test should build the factory through `create` with two stub providers and check three things: nothing is resolved at creation, each `get()` calls both providers once, and two calls return two distinct instances.